Two focus and scroll problems on the TV home. First, when I switch between sources, the new home sometimes keeps the old scroll position instead of starting at its top. This happens when both homes' Continue watching rows begin with the same card. Down from the bar should then reach the new home's first item: the hero on a server's home, or the merged Continue watching on Recommendations. Second, when I open a Latest card far along its row (the 10th, for example) and press Back, that card should have the focus again. Today it does not. Both break where the viewer expects to land.

At present the home's list state is remembered once with rememberState. The list is sent back to its first row only when the key of the first row changes while the bar has the focus. That key comes from rowKey of the first row. It does not say which source the home belongs to, and it ignores the hero. So if two sources' homes both start with a Continue watching that opens on the same card, the key stays the same and the list keeps its old offset. The plan is to use heroScheduler as the list state, since it is made anew for each source. The key becomes the source plus either "hero" (when the hero shows) or the first row's sectionId. When that key changes while the menu is open, the home data is reloaded rather than only scrolled, so every source switch starts from the top.

The Back problem is about laziness. enterWhenShown records the pending card key, but a card far along a lazy row is never composed, so nothing takes the focus. FocusRegistry will keep the list state of each keyed row. When a row shows, or when enterWhenShown runs, it scrolls that row to the pending card's index. This happens only if the part after "<group>:" is all digits, so View all keys are left alone. MediaRows registers each keyed row from a side effect.

For the tests, FakeEmby needs a way to serve more Latest items. I will add a `latest` string that is appended after m3 and s2. The first test saves a second server, Den, and switches sources three times: e1, then null, then e1. Each time it waits until both homes' shared Continue watching card is on screen, along with "Den" or "Recommendations". It also checks that the first item, "Play" for the hero or "Continue watching" for Recommendations, sits at or below the bottom of the "Home" bar. Finally, Down must focus "View details for Tears of Steel".

The position check goes in a helper. It returns false whenever a bound is missing, so that Tv.await keeps polling instead of failing early. The second test adds eight clips, which makes Clip 8 the 10th card. It reaches that card with nine Right presses, opens it, presses Back, and waits for Clip 8 to have the focus again.